Cancelling chat replies is not reliable when it happens while new replies are being sent. The list of in-flight conversation progress promises is modified from different threads, so iterating and clearing it during cancellation can throw, skip promises or drop newly added ones without cancelling them. Cancelling replies should cancel exactly the promises that were in flight and leave the list consistent under concurrent use.

Right now `conversationProgressPromises` is a plain `mutableListOf()`. `cancelReplies` iterates it directly, calling `cancel()` on each promise and logging any exception, and then calls `clear()`. Sends probably add to this list from other threads. If that happens, the for-loop can hit a concurrent modification. A promise added between the loop and `clear()` is also dropped from tracking without ever being cancelled, so a later cancel cannot reach it.

I will wrap the list in `Collections.synchronizedList` so individual adds are safe. In `cancelReplies` I will take a snapshot with `toList()` and `clear()` inside one `synchronized` block on the list itself. Iterating a synchronized list still needs manual locking, and that lock must be the list object. I will then cancel outside the lock, because `cancel()` may run callbacks, and holding the lock during them could deadlock or block senders. The per-promise try/catch stays, and I will update the comment to match. The other places that touch the list still need a look to make sure none iterate it without locking. A test should run concurrent adds and cancels and check that every tracked promise is cancelled exactly once and that no exception escapes.